WelcomeCard does not fit the rest of the app. It calls the composer's skip check with its two arguments in the wrong order, and it uses the Kotlin/Compose state and function types where the project's own ones are expected. It should build and skip exactly as before.

Right now the card's invoke method calls composer.shouldExecute(intValue & 1, (intValue & 19) != 18). The composer's check takes the "something changed" boolean first and the forced bit second, so the call has its arguments reversed. I keep both expressions exactly as they are and only swap their order. That way the meaning in the comment still holds: the body is skipped only when the bits under mask 19 equal 18 and the composer allows skipping. I do not rewrite the condition or invert it, because the mask arithmetic is already right.

The imports have the same kind of mismatch. MutableState comes from androidx, and Function0 and Function2 come from kotlin.jvm, but the values handed to this card are probably the app's own app.state and app.function types. So I point the imports there and leave Function1 and Function3 on Kotlin's. Other files are also being adjusted around these wrapper types, so I still need to check each call site of this card.

A test should confirm that the file compiles. It should also check that changed flags of 18 without the low bit skip the body, and that 19 runs it.